Tests that reset the per-process DataStore for device preferences between runs can hang. The reset runs on the main thread and blocks until the old store's coroutines finish. A child coroutine that needs the main thread then never completes, so the suite stalls. The reset should release the old store and install a fresh scope and instance without ever blocking the main thread.

Right now `reopen` is wrapped in `runBlocking`. It uses reflection to find the `preferencesDataStore` delegate's `scope` field and calls `cancelAndJoin()` on that scope's Job. Then it puts in a new `CoroutineScope(Dispatchers.IO + SupervisorJob())` and clears `INSTANCE`. The join is the problem. This helper runs on the main thread, and a child of the store's scope may be waiting to dispatch onto that same thread. `runBlocking` holds the thread while the join waits for that child, so neither side can move and the test deadlocks.

I'll drop `runBlocking` and the join. I'll call plain `cancel()` on the scope instead, which only signals cancellation and returns at once. That means the old store may still be shutting down when a new instance is created. I think that's fine, because each test gets its own data directory, so the two instances probably never open the same file. Joining on another dispatcher would just add complexity and keep the blocking. A test should check that calling the reset from the main thread returns promptly and that the next test can read and write preferences through a fresh instance.